Logging out of Facebook before the app has finished checking whether the user likes the page crashes the activity. The logout should go through cleanly at any time: the user sees the normal logout confirmation, and the spinner goes away.

In the logout path, MainFacebook hides the upload and post buttons. It then calls purge and cancel on g_Timer without checking it. A comment there already admits this throws NullPointerException if logout happens before any timer was created, which is exactly the early-logout case. The other risk is vhm, which is declared with no initial value. Probably something reachable from logout or the like-check callback touches it before it is assigned, so I'll give it an empty LinkedList at declaration. That is cheaper than guarding every use, though I still need to check whether later code relies on it being null.

For the timer I'll wrap purge and cancel in a null check rather than create a timer eagerly. An eager timer would be pointless work, and the rest of the logout should still run. The test should set Tools.isLike, start the activity, and click the login button to log out straight away. It should then assert that the latest toast is the mainFacebook_okLogout string and wait until mSpinner stops showing.